Every screen, including the Section 80C deductions screen, extends a base activity called j_2 and sets up its toolbar through a method named r. These names say nothing about their purpose, which makes the screens hard to read and maintain. The base activity and its toolbar method should have clear, descriptive names, and screen behaviour must stay exactly the same.

Right now IT2026DeductionsSection80cActivity extends j_2 from package f. In onCreate it creates a TaxDatabaseHelper, finds the toolbar and passes it to r(toolbar), then wires up its EditText fields. The same pattern repeats across the app: the release notes screen, the MF SIP and SWP calculators, the income tax FY menu, the RPLI screens, the Mahila Samman screen and the other IT2026 income screens. Nobody can tell from j_2 or r what they do. Because the base class is shared, renaming it in a single screen would break compilation for the rest.

So I'm renaming it to BaseActivity in a base package and renaming r to setToolbar, then updating the import, the extends clause and the toolbar call in every subclass together. The names change, but the behaviour doesn't. I still need to check that setToolbar does not collide with a method that AppCompatActivity already has. I also need to confirm that no other code, such as reflection or the manifest, refers to f.j_2. A build of all the affected screens, followed by opening each one and checking that its toolbar shows, should be enough to confirm the rename.